Callbacks across the app are typed with the unclear interface we.l_2 instead of Kotlin's standard one-argument function type. Lambdas passed from Kotlin code then fail the casts with ClassCastException. The scanner binding's constructor also takes its second argument with the wrong type. Callbacks should accept ordinary Kotlin function values.

In ScannerScreenBinding, after a code is drawn and results are cleared, the barcode callback is read by casting rootView to we.l_2 and invoking it if non-null. Other adapters cast to the same type: FunctionAdapter, LambdaAdapter, ConsumerAdapter, ConsumerFunctionAdapter, ExpirationDateTextWatcher and ActionClickListener. Kotlin lambdas implement kotlin.jvm.functions.Function1, so the cast is probably where things break. The fix is to cast to Function1 everywhere rather than wrap lambdas in we.l_2 adapters. The constructor's second parameter is typed ViewModelLazy, but the slot is really a binding.SearchFieldBinding, so I retype it.

A null callback still passes the cast and is skipped. The Function0 slot in ActionClickListener gets the same treatment. The we.l_2 imports that are no longer used have to go. Tests should check that a plain Kotlin lambda stored as the scanner callback gets invoked with the code, and that a null callback does not throw.